When a feature is unavailable, the dialog's buttons do not take the user to the same place. The binding dialog and the camera processing dialog open settings through different helpers. Every such dialog button should dismiss the dialog and open the device's wireless settings, so the user can fix connectivity directly.

Today, BindUnavailableClickListener dismisses the dialog and then calls view.context.openSettings(). It does this in both the kind 0 branch and the else branch. DialogDismissListener in the camera process screen dismisses and then calls launchIntent() on the fragment's context. These two extension helpers probably start different screens, which is why the behaviour differs. I want one shared top-level function, openWirelessSettings, that takes a context, and both listeners should call it. I will keep the when(kind) structure, even though both branches end up identical, so that this change only swaps the destination. The dismiss-before-launch order stays as it is in both places.

I also need to check whether openSettings and launchIntent still have callers. If not, I can remove them, and I should fix the DialogDismissListener KDoc that refers to launchIntent. A test should press both the kind 0 button and any other button. It should assert that the dialog is dismissed and that the started intent targets wireless settings.